The exam list fragment still relies on the old support-library pager classes and on the legacy TimeUtils helper from the tools package. That helper's conversion method, TimezhuanLong, has an unclear name. The project is moving to AndroidX and to the shared time utility in app.util, which gives each parsing variant a descriptive name. This fragment needs to follow, so it builds against the new dependencies. Its behaviour must stay the same: exams should still sort by begin time, newest first.

ExamActivity is a Fragment that uses PagerAdapter and ViewPager from the android.support.v4 packages. It builds its exam list by inserting each ExamMode into mList according to examBeginTime. To compare times it calls TimeUtils.TimezhuanLong(time, 1) from com.mivetia.tools. If the new exam's time is not earlier than the head of the list, the exam goes in front. Otherwise the code walks the list and inserts before the first entry with a strictly smaller time. The same conversion also feeds several Log.i calls. The problem is the dependency itself: the project is moving to AndroidX and to app.util.TimeUtils, and the old names no longer fit.

I swap the pager imports to androidx.viewpager.widget and point the TimeUtils import at app.util. The new class splits parsing by format. StudyActivity uses parseDateTimeToMillis with a boolean, and the notice fragment uses parseDateToMillis with only the string. Here the call takes an integer flag of 1, which in ExamAdapter goes to parseDateMinuteToMillis, so that is the matching method. I keep the argument 1 so the parsing mode does not change. I rename every call site rather than adding a wrapper, because the sibling files are being converted the same way and a shim would only keep the unclear name alive.

Nothing about the ordering logic changes: the comparisons, the loop bounds and the logging stay as they are. I still need to check that parseDateMinuteToMillis returns the same values as TimezhuanLong did for the examBeginTime format, including how it handles strings it cannot parse. A test should feed a few ExamMode objects with known begin times in mixed order and check that mList ends up newest first. It should also cover two exams with equal times.